In the patrol picture upload grid, a recycled picture cell can show the upload status of a picture it used to show. Once cells are rebound at new positions during scrolling, each cell should reflect only the status of the picture it currently displays.

Right now, every time PatrolPictureUploadAdapter binds a holder, it registers a new observer on the view model's picture map LiveData, with the activity as lifecycle owner. Nothing removes these observers, so they last until the activity is destroyed. When a PatrolImageViewHolder is recycled and rebound, the lambdas from its earlier bindings are still attached. Each one compares the incoming "position" against the position it captured and then calls switchStatus on the same holder. As a result, a status update meant for an old position gets painted onto the cell that now shows a different picture.

I'll have each holder keep a reference to the observer from its current binding, in a field typed as an Observer over Map<String, String>. On rebind, the adapter removes that observer before it creates and registers the new one. This keeps the activity as owner and does not require per-holder lifecycle owners or clearing observers in a recycle hook. The first bind has no observer yet, so the null check matters. The test should put nine pictures in a short grid and scroll it so holders get rebound. It then pushes status "1" for positions 0 through 8 and checks that the holder at position 8 shows only its own upload status.